The shared table base class names its row of on-screen action buttons as if they were "seats". There are the command setter, the visibility toggles, the sprite and the origin coordinates. But the row holds split, double, deal, bet, cash-out and confirm commands, and no player seats are involved. The misleading name spreads into every game that drives the row: blackjack, the puzzle level and the slot screen. Readers keep confusing it with actual player positions. I want the whole family renamed consistently to describe what it is, a row of controls. Behaviour on screen must stay exactly as it is.

In this class every place that offers the player choices does the same three things. It calls setSeatCommands with five slot values, then setSeatsVisible(true), then setShowSeats with true or false. The values are things like 4 for split, 5 for double, 20/22 for a yes/no pair, 21 for confirm and 30, which appears to mean an empty slot. Nothing in these calls relates to where a player sits. They fill the five slots of the command bar and switch it on. The base class backs this with seatCommands, seatTimers, seatStates, seatsShown, seatsVisible, seatSprite and seatOriginX/Y. It also has advanceSeats, drawSeats and applyKeyToSeat, which animate, draw and route keys to the same bar.

The problem is purely naming. When I read the chip-pile layout code near the bottom of this class, seatOriginY minus half of seatSprite's height looks like it positions chips relative to a player seat. In fact it keeps the stacks above the control bar. That misreading is exactly what I want to remove.

I'm going with a straight rename from "seat" to "control" across the whole family, rather than, say, adding "control" aliases that forward to the old names. Aliases would leave two vocabularies and the old one would keep leaking into new code. A rename keeps every call site, argument order and value identical, so the diff in behaviour is zero. In this file that means each setSeatCommands call becomes setControlCommands with the same five numbers. setSeatsVisible and setShowSeats become setControlsVisible and setShowControls with the same booleans. seatOriginY and seatSprite in the chip-count drawing and the chip-target calculation become controlOriginY and controlSprite, with the Math.min expressions untouched. That includes commitBets, where visibility stays true but showing stays false.

The base class has to change in step. That covers the fields, the static initialiser arrays sized 5, the call in the result path that hides the bar, the per-tick advance, the draw guard and the key handlers. The other subclasses must also move over or they won't compile: the puzzle level's betting, double offer and payout phases, and the slot screen's state setup. I'll rely on the compiler to find any caller I miss. Because seatSprite, seatOriginX and seatOriginY are public, I still need to search the rest of the project for direct references beyond the subclasses. There may also be private helpers inside the base class still carrying "seat" in their names; those should follow too for consistency.

Edge cases are limited since no logic moves. I need to be careful not to swap argument positions while editing long calls like the STATE_SHOW_ACTIONS one. That call nests ternaries for split, double and the mode-2 cash-out slot. The chip layout has two different offsets, two pile heights for one case pair and one for the other, and these must stay as they are. The comment about slot value 30 meaning an empty slot remains accurate.

For testing, the useful check is a behavioural equivalence one. After each state transition in blackjack, the puzzle level and the slot screen, the five command values and the visible/shown flags should match what they were before. Chip stacks and their count labels should land at the same coordinates for a given control origin and sprite height. A compile of the whole project is the first gate, since any leftover old name fails there.